FutureStudentStore still routes every write through an untyped generic call helper. Each write builds a small task object and picks its branch by a bare integer variant code, and this store uses those codes the opposite way from the others. Swapping a code quietly inserts when it should write, or the reverse, and results must be cast back from Object. The sibling stores are moving to the typed Room repository base and Room's blocking runner. This store should do the same, with typed FutureStudentData operations and each write in its own transaction.

Right now the store extends the untyped app.repository.AbstractRepository and keeps a da.w_2 database handle. Each public write wraps its work in a task object and hands it to kb.w_2.w with the flags false and true. insert builds a FutureStudentTask with variant 0 and unboxes the Number it gets back into a row id. saveOne builds the same task with variant 1, which is the writer branch. insertAll uses FutureStudentListTask with variant 1, saveAll uses it with variant 0, and persistAll uses QueryTask variant 11, a code tied to this store. The behavior depends entirely on those integers. The class comment warns that this store uses them the reverse way from the other stores, and that is the hazard I want gone.

The cause is that the operation and its dispatch are split. The real work is a cache insert or a writer call, but it sits in a shared task class and is chosen by a number. A second oddity follows from this. A task cannot call super on the store, so the store exposes the static saveAllFromSuper plus a private superSaveAll just so the list task can reach the inherited saveAll. That helper also does db.getClass() purely to throw on a null handle.

I'll make the class extend the generic repository.AbstractRepository of FutureStudentData and hold a RoomDatabase. Each operation will call DBUtil.performBlocking(database, false, true, …) with a lambda that works on the connection directly. insert calls cache.insertAndReturnId, and insertAll calls cache.insertAndReturnIdsList. update calls writer.handle, and updateAll calls writer.handleMultiple; both return Unit.INSTANCE because the block must produce a value. These follow the new base's operation names, which replace saveOne and persistAll. I considered keeping the task classes and only retyping them, but the variant switch would still be there. Inline lambdas match what the sibling stores such as ClassTermStore and FutureTermLoader are moving to, so all the stores read the same.

replaceAll, which takes the place of saveAll, needs care. Inside the lambda I can call super.replaceAll(list) directly, because a lambda in an instance method may use super. That removes the need for saveAllFromSuper and superSaveAll. The inherited insert-then-update then runs within the one performBlocking transaction, and I'll say so in a comment. The explicit getClass() null checks on arguments go away. Null items will probably still fail in the adapters, but that path is now implicit, which I accept.

Other work follows from this. Callers that construct the store with a da.w_2, or call saveOne, persistAll, saveAll or saveAllFromSuper, need updating, and the wiring that builds it must pass a RoomDatabase. FutureStudentTask, FutureStudentListTask and QueryTask variant 11 probably become dead code. Before I delete them, I still need to check whether anything else reaches those branches. The class comment will change to describe the new path.

Tests should pin down several things. insert returns the generated row id from the cache adapter, and insertAll returns one id per element. update and updateAll go through the writer and insert no new rows, which is exactly the mix-up the old codes invited. replaceAll runs atomically: if the inherited update step fails partway, the earlier inserts in that call should not persist.